The app's shared Room insertion adapter sits in the androidx.work.impl.model package under the confusing name WorkNameDao_Impl$1, even though it inserts the app's own entities. The DAOs should use an adapter that lives in the app's dao package and has a clear, readable name, with no change to insert behaviour.

Today, SearchHistoryDao_Impl$4's call() begins a transaction, casts builder.__insertionAdapterOfSearchHistoryItem to WorkNameDao_Impl$1, inserts searchHistoryItem, marks the transaction successful and ends it in a finally block. The adapter class extends EntityInsertionAdapter and chooses its table by a classId: 0 for custom instances, 1 for search history, 2 for subscription groups and any other value for feed items. Only its name and package are odd. It sits in androidx.work's namespace, so every DAO file imports a WorkManager path to reach it, and the name is unclear.

I am moving the class into com.github.torsavia.db.dao as InsertionAdapter and keeping its body and classId values. I am renaming it rather than splitting it into one adapter per entity, so the scope stays small. Because it now shares the package with this file, I drop the import and change only the cast. Every DAO field declaration and every other callable that uses the old name has to change at the same time: CustomInstance, SubscriptionGroups and SubscriptionsFeed. I still need to search the project for any remaining references. A test should insert a search-history item through this callable and read it back, and should check that an insert with an existing key replaces the row.